On the welfare application detail screen, the chosen-prize request can go out while some prize groups still have no pick, because it is sent as soon as any selection exists. The request should be sent only once every prize group has its choice, and it should carry those choices. The screen must also still bind its title issuance progress view.

Right now submitChoiceAward checks selectPrizeAdapter.hasSelectedPrize() and, if that passes, builds ChoiceAwardParams from getSelectedAwards(). The params combine the apply result id, the connected activity id and the activity type. With several prize groups, a single pick is probably enough to pass the check, so presenter.choiceAwardV2 can receive a partial award list. I will change the guard to isAllPrizeChosen() and take the list from getChoiceAwards(), so the check and the list both work per group. I will also update the comment to match. I could instead check each group inside the activity, but the adapter owns the selection state, so asking it is cleaner. The null check on selectPrizeAdapter stays, and when the condition fails nothing is sent, as before.

In initIssuanceProgressHelper, the WelfareTitleIssuanceProgressHelper should get binding.layoutTitleIssuance in place of binding.titleIssuanceBinding. The included layout's binding is probably named differently now, and I need to confirm the layout XML agrees. Tests should pin down three cases: no request while any group lacks a pick, exactly one request carrying every group's choice once all are picked, and nothing sent when the adapter is null.